ReadyRefreshCoroutine and several sibling coroutine bodies import their coroutine, function, Unit, state and scope types from packages that don't match the Kotlin, kotlinx.coroutines and Compose runtime types the app depends on. Their create overrides also take arguments in the wrong order. These classes should compile against the real library types and keep their existing behaviour, since the refresh and sync work in these screens depends on them.

Right now ReadyRefreshCoroutine pulls Continuation, Unit, SuspendLambda, Function2, MutableState, SnapshotMutableState and CoroutineScope from short packages like continuations, core, coroutines, functions, runtime and scope. It implements a raw Function2, and its create override takes (Continuation completion, Object value). The library's create puts the value first and the completion second, so this method does not actually override what SuspendLambda expects. invoke mirrors the same wrong order when it calls create. I'll point each import at the real package: kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.runtime.snapshots and kotlinx.coroutines. I'll type Function2 as <Object, Object, Object> and change create to (Object value, Continuation completion). invoke then calls create(coroutineScope, (Continuation) obj2). The body stays as it is: it casts stateFlow to SnapshotMutableState, builds a fresh instance, and runs invokeSuspend(Unit.INSTANCE) once.

I'm not adding an overload that keeps the old signature. It wouldn't be the real override, and an @Override on it wouldn't be valid. The same fix is needed in LoadVideosCoroutine, SyncCoroutine, ObserveLoadFlagsJob and DismissLoaderSuspend, all of which also extend ContinuationImpl where SuspendLambda fits better. The other unresolved names are probably worth a look too. A test should check that invoke with a scope and a continuation returns Unit, and that each call runs on a new instance built through create.